The daily task screen decides what a task button does by comparing the task status against bare numbers: 1 means to do, 2 means ready to claim, 3 means claimed. These magic values make the click handling and reward flow hard to read and easy to get wrong. The checks should use named status values on the task model, with behaviour unchanged.

Right now the item click handler in DailyTaskFragment reads `task.getStatus()`. A value of 1 routes to TaskHallFragment, but only when the bury id is 14. A value of 2 calls `rewardDailyMission`. When the claim succeeds, `onSuccess` sets the status to 3 and updates the button. The novice task screen is moving its finish-status checks and share action to named constants on NoviceTask. I'll give DailyTask matching STATUS_TODO, STATUS_PICK and STATUS_DONE, with values 1, 2 and 3, and use them here. A shared enum would be tidier, but it would mean changing how the server values are parsed. Plain int constants keep the wire format as it is.

The values must stay exactly 1, 2 and 3 so the comparisons behave as before. Any other status should still do nothing. I'm leaving the literal 3 passed to `StatusUtil.updateStatus` alone, since that is a display code the utility owns. It probably deserves its own cleanup later. A test should check that the constants equal 1, 2 and 3. It should also check that a successful claim leaves the task in STATUS_DONE.